Opening a project from the project list, by keyboard, by mouse, or by launching the selected project from the keyboard, breaks when the caller supplies no launch callback. It should work the same whether or not a callback is given, so callers can omit it.

Each of the three helpers, openProjectFromKeyboard, openProjectFromMouse and openSelectedProjectFromKeyboard, passes onProjectLaunched straight into openProjectWithErrorHandling. Apart from the MOUSE or KEYBOARD tag, the calls are the same. The callback in these helpers is probably nullable, while openProjectWithErrorHandling probably expects a non-null function, so a missing callback cannot be handed through. The cleanest fix is to substitute an empty lambda at each call site with onProjectLaunched ?: {}. When no callback exists, launching then simply does nothing extra.

I could instead make openProjectWithErrorHandling accept a nullable callback and null-check it inside. That would mean checking how its other callers rely on it, which still needs a look, so I am keeping the change at these three call sites. Setting the opening state stays ahead of each call as before. A test should open a project through each path with a null callback and confirm the launch proceeds and the statistics event still carries the right input tag. It should also confirm that a supplied callback is still invoked.